Banner ads in the column list screen go through a build method on DfpParamsBuilder whose name is ambiguous. Other screens (the weight screens, recommend service, index detail) are moving to the clearer ad-params method. Column list should match them, so every banner shares one consistent entry point.

ColumnFragment requests its banner in two places. The first is the setup path, which sets the toolbar title before fetchColumns. The second is a retry path that runs when bannerView.loadStarted is still false. Both cast controller.dfpParamsBuilder to DfpParamsBuilder and call build(), then pass the result to showBanner on the ColumnFragment held in controller.view. ReviewAppealActivity already calls buildDfpParams(), and the other ad screens are switching to it. That leaves build() as an inconsistent second name, and it would probably drop out of DfpParamsBuilder once every caller has moved.

The fix is to call buildDfpParams() in both places. I'm not wrapping the call in a helper on SyncController, because that class mixes the column presenter with the showcase queue and I don't want to widen it for this. The retry condition stays as it is. I still need to check that buildDfpParams returns the same DfpParams that build did. A test should pin that both the initial path and the retry path pass equal params to showBanner.